The app-start test setup in AppStartTest starts the menu, and the menu starts AppCenter. AppCenter then tries to send its logs to its servers, which cannot be reached from the test machine. Tests that start the app should keep AppCenter's logs on the device and make no network calls. They should still be able to check that AppCenter was configured.

Right now the setup in AppStartTest only builds the TriggeringService and registers its binder with the Robolectric application. Nothing stops AppCenter, which the menu starts, from trying to reach its servers during a test. A new analytics test goes through the menu and asserts AppCenter.isConfigured(). So I want AppCenter configured for real, but with no network traffic.

The simplest hook is AppCenter.setNetworkRequestsAllowed(false), which AppCenter provides for this case. I call it in the shared setup right after the service binding, so every test that starts the app gets it. I keep AppCenter configured rather than stubbing it out, so the new test can still check that the application's id was used. I add a comment saying logs stay on the device because the servers are not on this machine. A test should confirm that the menu still configures AppCenter and shows no "Missing AppCenter ID" toast.